MP3Service_back has several small helpers that put a value into a throwaway local variable and then immediately return it or add it to a list. This makes the code noisier than it needs to be. Tidy them so they read directly, with behaviour unchanged, and keep MP3Service consistent with them.

In MP3Service_back, three spots use a single-use local. The add routine creates a MediaPlayer into mp3 only to add it to arrListMP3. getFileNmlist copies arrListFileNm.get(position) into fileNm and returns it. getDetail builds the date-plus-memo string, joined by three spaces, into detail and then returns it. None of these locals is read again or carries extra meaning, so I can inline each expression into the add call or the return. Evaluation order and results stay identical, including an IndexOutOfBoundsException for a bad position. The concatenated text in getDetail must come out byte-for-byte the same.

MP3Service repeats the same three patterns with its own local names, str and mp3, so I'll apply the same inlining there to keep the two services matching. No other code changes. Since nothing behavioural moves, existing behaviour is what a test should pin down: getDetail returns the date, three spaces, then the memo, and getFileNmlist returns the stored name.